The logging context filter spells out the correlation-id and context-properties header names as its own string literals, separate from the serialization helper it calls. If the names change in one place, incoming requests and response echoes silently stop matching. The filter should follow the helper's names.

Right now the filter passes suppliers reading the literal headers "X-Correlation-Id" and "X-Context-Properties" into LoggingContextSerialization.setupContext. It stores the resulting id as the "correlationId" request attribute and writes it back on the response under "X-Correlation-Id". The same names probably appear wherever the context is serialized for outgoing calls. So the names are duplicated, and a rename in LoggingContextSerialization would leave this filter reading and echoing stale headers with no compile error.

LoggingContextSerialization already exposes CORRELATION_ID_HEADER_NAME and CONTEXT_PROPERTIES_HEADER_NAME, so I refer to those instead of adding a second set of constants in the filter. The response header uses the same constant as the request read, so the two can't drift apart. The request attribute name "correlationId" is not a header, so I leave it alone. Behaviour does not change as long as the constants hold the current values. A test should send a request carrying the correlation header and check that the same id comes back on the response under CORRELATION_ID_HEADER_NAME and appears as the request attribute.